The request error callbacks, including the one for submitting a principal deduction, take an error of an unclear type `com.a.a.z`. They should receive Volley's `VolleyError`, so the listener contract is readable and matches the networking library it wraps.

Right now `PrincipalDeductionSubmitCallback.onError` takes a `z requestError`. On error it shows a toast with `R.string.yst_error_request` and cancels `activity.loadingDialog` if it is not null. The body never reads the error object, so only the parameter type and its import need to change. Behaviour stays the same: a failed submit still shows the toast and dismisses the dialog.

Because `onError` carries `@Override`, its signature has to match `ResponseListener` exactly. The interface's error parameter and every implementer therefore have to switch to `VolleyError` together, or the build breaks. That includes the bank, push message, consultation and progress callbacks. Several of those also move their success method to `onResponse`, so I still need to check that this class's success method name matches the interface. Java has no type aliases, so keeping `z` under another name is not an option. The check is that the project compiles, and that a failed request still reaches this `onError`, shows the error toast and cancels the loading dialog.